On the project search screen, results from different searches can get mixed together. If a new search is started while an older request is still running, the late response is appended to the new result list. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. The old results also stay on screen until the new request returns. Searching should show only results for the current query, and a retry after a failed page should fetch that same page.

Right now search() reads the query into name, resets loadMorePage to 1, clears list and calls getProject(). Nothing stops an older in-flight request from finishing afterwards. Its onSuccess then adds stale records to the fresh list, and its onFail calls loadMoreFail on an adapter that has already moved on. The adapter is also not told the list was cleared, so old rows stay visible until showList runs. I plan to keep a counter that search() bumps. Each getProject call captures the counter's value, and both callbacks return early if it no longer matches. That is simpler and more local than trying to cancel the Retrofit call through RetrofitPresenter, whose cancel support I would still need to check. Calling notifyDataSetChanged right after the clear removes the stale rows at once.

The page counter is probably incremented by the load-more handler before getProject runs, which I still need to confirm. In both the non-success branch and onFail I want to step loadMorePage back, but only when it is above 1, so a failed first page stays at 1. A stale response must not touch the counter, so the decrement comes after the sequence check. A test should fire two searches, let the first one's response arrive last, and assert the list holds only the second query's records. A second test should fail page 2 and check that the retry requests page 2 again.